When the lucky day inquiry screen is opened from the lucky card, its flag for that entry point stays on the launching intent. A later read of the intent can see the screen as opened from the lucky card again. The flag should be read once and then cleared, so it only applies to the launch that set it.

In LuckyDayInquiryActivity's setup, after registering with EventBus, I check the intent for FROM_LUCKY_CARD_EXTRA. If it is there, I store its boolean in fromLuckyCard. Right now the only extra I then remove is "isFromTaskList", which is a different key, so the lucky-card extra stays on the intent. Anything that calls getIntent() later, such as a re-run of this same setup, will probably pick up the stale lucky-card flag. The existing comment says plainly that the read flag and the removed extra don't match.

The fix is to remove FROM_LUCKY_CARD_EXTRA right after reading it, inside the same hasExtra block. I keep the "isFromTaskList" removal as it is, since other code may rely on it. Clearing extras is already the pattern here, so I'm not adding a new mechanism. I'm not sure yet whether KEY_WORD_EXTRA needs the same treatment. That still needs a look. A test should launch with the extra, then confirm fromLuckyCard is true and that the intent no longer holds the extra.